The XMSS public key wrapper still depends on project-local helpers and key-parameter types to parse, compare and re-encode its key material. The sibling XMSS^MT, SPHINCS and XMSS private key wrappers are being moved onto the Bouncy Castle PQC types, and this class should follow. It should rely directly on Bouncy Castle's XMSS public key parameters and the standard public key factories, so that parsing, encoding, equality and Java serialization all agree with the library and with the other key classes. Observable behaviour should stay the same.

Today `XmssPublicKey` gets its two transient fields through local helpers. The constructor and `readObject` both call `PublicKeyFactory.convertPublicKey` and cast the result to `XmssPublicKeyParameters`. They then derive `parametersHolder`, a `KeyParameters2`, through `XmssUtil.extractParams`. `equals` compares holders with `matches`, and `getEncoded` goes through `XmssUtil.encodePublicKey`. None of this uses the library's own XMSS support, even though `XmssMtPublicKey` and the SPHINCS and private-key wrappers are switching to the Bouncy Castle classes right now. Leaving this class behind would keep two parallel encode and decode paths for the same kind of key.

I want to parse through the PQC `PublicKeyFactory.createKey` on a `SubjectPublicKeyInfo` and hold the result as `XMSSPublicKeyParameters`. The tree-digest `ASN1ObjectIdentifier` can come from `getParameters().getTreeDigestOID()` rather than a separate parameter object. The SPHINCS wrapper reads its digest OID out of the algorithm identifier's parameters. Here the OID already lives on the parsed key's parameters, so reading it there is simpler and cannot drift from the key. That is the same pattern as the XMSS^MT class. Comparison becomes a plain `equals` on the OID, and encoding goes through `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo`.

Both construction paths must use identical logic. The comment in `readObject` says a deserialized key has to match a freshly built one, so the constructor and `readObject` should change together. I wrap the incoming value with `SubjectPublicKeyInfo.getInstance` in both places. I still need to confirm that the `AlgorithmBitStringPair` argument and the `info` value in `readObject` are accepted by that call. `equals` keeps comparing `getEncoded()` bytes, which now come from the library encoder. `hashCode` probably needs a look too, so that it hashes the same inputs `equals` uses. Other code that reads `parametersHolder` or `publicKeyParams` expects the old types and probably needs updating.

A test should build a key from a known encoding and check that `getEncoded` gives back the same bytes. It should round-trip the key through Java serialization and check the copy is equal, with an equal hash code. It should also check that two keys whose key bytes or tree digest differ are not equal.